BetLine and its sibling data classes depend on small helper classes for building toString output and for writing nullable integers to a Parcel. These helpers come from inconsistent packages, so the same helper is imported from different places. That makes the data layer fragile and harder to read. The classes should depend only on the standard library and Android APIs. Parcel layout and toString text must stay the same.

BetLine gets its toString from a NamedStringBuilder imported from a text package, then chains append calls and finishes with toString. When betLineId, programCode or status is non-null, it calls ParcelHelper.writeIntegerValue(parcel, 1, value), and when null it writes a single 0. The comment next to betLineId says the creator reads a nonzero int flag followed by the int value. So the helper's contract is two ints, the flag and then the value, and I can write exactly that with two plain parcel.writeInt calls. The other data classes use the same pattern with helpers from different packages, such as util, strings and parcel, under different method names like create, start and writeIntWithFlag. I would rather inline the standard calls everywhere than settle on one shared helper. The plain calls are short and make the byte layout visible right where the creator's read order matters.

The toString can begin with new StringBuilder("BetLine(banco="), because the rest of the append chain already works on a StringBuilder. The null branches keep writing a single 0, so the order of fields stays as it is. Once nothing uses them, I drop the now-unused imports. Tests should round-trip BetLine through a Parcel with each nullable integer both null and present. They should also check the toString output against a fixed expected string.